The uiState field of MemberRechargeViewModel is exposed only as a MutableStateFlow. Java callers elsewhere in the project refer to it under a different state-flow type as well as MutableStateFlow. One field is needed that works for both groups of callers, keeping the state in one flow.

Right now the view model keeps a private `_uiState` MutableStateFlow of AssetsUiState and publishes it through the @JvmField `uiState`, typed MutableStateFlow<AssetsUiState>. From Java it is read as a plain field. Some of its Java readers probably treat it as an `app.flow.StateFlowImpl` instead. A field typed only MutableStateFlow can't serve those readers without casts or a second field.

I'm going to change the type of `uiState` to StateFlowImpl<AssetsUiState>, built by wrapping `_uiState`. Writes then still go through `_uiState` and there is one source of truth. A second parallel field would risk the two copies drifting apart. I still need to check that StateFlowImpl really is a MutableStateFlow subtype with a constructor that takes a flow to delegate to. If it isn't, the callers that assign `value` through `uiState` won't compile. A test should update `_uiState` and check that `uiState.value` reflects it. Writes through `uiState` should be checked to reach the backing flow too.